The hand-written Moshi adapters in the app do not agree on where they get their null and missing-field errors. Each imports its own JsonFieldErrors from a different package: moshiutil, jsonutil, jsonerrors or json. This adapter for CommunicationRightFavoriteResponseImpl is one of them. The error helper should come from one shared source across all adapters. Then a null "allowed" or "status", or a missing one, fails the same way as in the rest of the app, and there is one helper fewer to keep in sync.

The adapter reads "allowed" and "status" as required. An explicit JSON null for either throws through JsonFieldErrors.unexpectedNull inside the selectName loop. If either key never appears, the constructor call throws through JsonFieldErrors.missingProperty. The nullable reason code and text are read as they come. The only problem is where the helper comes from: this file imports moshiutil.JsonFieldErrors. The sibling adapters import the same-named object from moshiutil, jsonutil, jsonerrors or json, so several near-identical helpers exist and may drift apart.

I am pointing every adapter at Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) parameters. The generated Moshi adapters use it too, so error messages should match them. Picking one of the local JsonFieldErrors copies and keeping it would also unify things. It would still leave the project maintaining code Moshi already provides. The catch is that Util sits in an internal package, and its stability across Moshi upgrades is probably something to keep an eye on. The call sites keep the same names and readers, so behaviour stays the same apart from the exact message text and exception type, which now come from Moshi.

The other adapters need the same swap: the communication right, picture release, tracking opt-in, validation result and visitors list adapters. Once nothing imports the old JsonFieldErrors objects, they can probably be deleted, but that needs a check first. A test should decode {"allowed":null,...} and an object without "status", and assert that both throw JsonDataException naming the right property.